The community details entity doesn't compile. It imports `UserProfile` from `com.syvitix.android`, but the rest of the code now uses `com.vk.dto.user.UserProfile`. Its parcel `CREATOR` also treats `Serializer.Creator` as a class to call a constructor on. Fix both so the details sheet builds and parcels again.

`CommunityEntity` still imports `UserProfile` from the old `com.syvitix.android` package. Everything nearby now works with `com.vk.dto.user.UserProfile`: the donut friends adapter and presenter, and `ProfileData`, which builds its owner from that type. So the entity's profile-typed fields and parsing would not line up with the type the rest of the code uses. I'm switching the import rather than adding a conversion layer. Both types describe the same thing, and a converter would only add mapping code that drifts.

The `CREATOR` is written as `object : Serializer.Creator<CommunityEntity>()`, with constructor parentheses. That is probably wrong because `Serializer.Creator` looks like an interface here, so the object should implement it without calling a constructor. I'm keeping `@JvmField` so parcelling code still finds `CREATOR` as a static field. I still need to check whether `Creator` requires a `newArray` override. A test should round-trip a `CommunityEntity` through `Serializer` and compare the fields.